After coming back from the redeem screen, the points history reloads its first page, but scrolling down afterwards does not bring the later pages back correctly, so the list can end up incomplete or out of step with the backend. The history should load again from the start, with each entry appearing exactly once.

Any result returning to this fragment calls loadPointsSummary, which reloads the balance and requests the first page as 1. Later pages come from the EndlessRecyclerViewScrollListener, which requests its page plus one. That listener is a local variable created where the RecyclerView is set up, and it keeps its own page count from before the reload. Once the adapter is back to the first page, the count no longer matches, so the next request is probably for the wrong page or never fires. That would explain why the second page does not load again after a return.

The reload path needs to get at the listener, so I will promote it to a field, endlessRecyclerViewScrollListener. In onActivityResult, before loadPointsSummary, I will call its resetState so it counts pages from the start again. That keeps a single listener attached, rather than building and attaching a new one on every return. The field is assigned when the view is set up, which should happen before any result comes back, but that ordering still needs a check. The test should open the redeem screen, deliver RESULT_OK, and wait for the reloaded first page. It should then scroll until the second page loads again and check that the last entry sits at its expected position, which shows nothing is duplicated or skipped.